In the pickup and delivery location picker, choosing a place can give the wrong address. A web place search fills the list first, and typing suggestions then replace it. Picking one of those suggestions is still handled as if it came from the web list. So the publish page and the driver's resource list show a street-style address, not the expected city-and-district form such as 北京市丰台区北京西站. The county may also be saved wrongly. Picked suggestions should always produce the district-based address, and the published resource should carry the correct from and to counties.

In ResourceLocationActivity, the row-click handler uses isBaiduWebData to decide how to handle a picked row. When it is false, it treats the row as a suggestion: it builds mAddress from the key, prefixed by the district when the key does not already contain it. When it is true, it treats the row as a web result and reverse geocodes mLatLng, only to check the city. The web search callback sets isBaiduWebData to true. The suggestion callback clears the adapter but does not reset that flag. So once a web search has run, later suggestions that replace the list are still handled on the web path, and the district-prefixed address is never built. The web path also relies on that flag to make the geocode result skip the map and the input box, so the same flag is doing two jobs.

I could reset isBaiduWebData in the suggestion callback. But the geocode result probably reads that flag, and clearing it there could change how an unrelated result is handled. I'd rather add a separate field, isWebList, that only tracks what the list holds. The web response sets it true, and the suggestion callback sets it false right after clearing the adapter. The click handler then branches on isWebList. On the web branch I set isBaiduWebData to true again just before reverse geocoding, because something, probably the geocode result handler, may have cleared it since the search. The comment needs to say it is "set again".

PublishTest should pin down the result. The publish page and DriverResourceListActivity should show 北京市丰台区北京西站 and 天津市滨海新区天津港. The saved desire should report fromCounty and toCounty as 丰台区 and 闵行区.